The home-button tracking on the video recording page still reads the user id through the old user-info adapter. The rest of the module now gets the logged-in user from the session/login adapter. This tracker should get the uid from that same source so the recording-home event carries the right user id.

Right now trackHomeClick builds a CommonMap and reads TPAdapterInstance.userInfoAdapter as a UserInfoAdapter. It puts getUserId() under "uid", or an empty string when the adapter is null. Then it sends the VideoRecording_Home control event. Other parts of the module are moving off older dependencies, for example the publish observer now uses RxJava's SingleObserver and the address type is now LocationInfo. The login information probably now lives on TPAdapterInstance.sessionAdapter, typed as LoginAdapter. So this tracker should read from there and not keep the old adapter alive for one call site.

The smallest change is to swap the import and the field. I keep the same getUserId() call and the same null fallback, so the event still goes out with an empty uid when no adapter is set. I need to confirm that LoginAdapter exposes getUserId() with the same meaning. A test should check that the uid matches the session adapter's user id, and that it is "" when sessionAdapter is null.